A task created without a time never appears on the main task list. The list should also show untimed tasks, ahead of the timed ones and with no time on them. They should be checkable and editable like any other task, so that a quick to-do such as "Buy milk" is not lost once added.

Today tasksFrom just wraps occurrences(from, Long.MAX_VALUE, 1). That returns the next occurrence of each task time from a given moment on, so a task whose meta has a null startTime produces no occurrence and never reaches the list. getTask already builds TaskSingle rows from the ROWS query and maps a null startTime to 0. I pull that loop into a private rows(sql, args) helper. tasksFrom then uses it with "WHERE m.startTime IS NULL" to put the untimed tasks first, followed by the timed occurrences.

I reuse the query rather than teaching occurrences about null times, because that code deals in time ranges and repeats. The Preferences javadoc needs updating to describe the new order. The list screen probably has to leave out the time for these rows, which still needs a look. The UI test adds "Buy milk" with no time and waits for it to be the last text on screen. It then checks the task, waits for "Done", and opens it to reach "Delete task".